The upgrade-check request's fallback to a backup domain can still fire after the request has been cancelled. cancel() races with the delayed retry on the IO thread, so a cancelled check may hit the next host. Cancelling should reliably stop that retry.

Right now, when a host fails, the callback blocks an IO thread with SystemClock.sleep(1000) and then reads mIsCancel. If the flag is false it calls reqNextHost() and logs the domain and index. cancel() runs on some other thread: it removes the request by mRequestId through RequestManager and then sets mIsCancel = true. Nothing orders these two paths. The retry thread can read mIsCancel as false, and before reqNextHost() registers the next request, cancel() can run in full. The retry then starts a request that nobody will remove. Re-reading the flag after the sleep narrows the window but does not close it.

My fix is to make cancel() synchronized and to put the post-sleep check and reqNextHost() inside synchronized (VCheckRequest.this), so both use the same monitor. The sleep stays outside the lock so cancel() is never stuck waiting a full second. I'm choosing the lock over a volatile flag because a volatile only fixes visibility, not the check-then-act gap. The comment says a later execute() clears the flag; whether execute() also needs the lock still needs a look. A test should cancel during the one-second delay and assert that reqNextHost() is not called and no new request is registered.